The loading screen still refers to the game's top-level application class by its old name. That class is being renamed across the client, so this screen must take the game object under the new name. Otherwise it no longer compiles against the renamed class.

Right now the LoadingScreen constructor takes a GameApplicationListener. It passes it to super(game, "NewLoading") and then queues its assets, starting with ui/prirevik.atlas and ui/logo_wi_bg.cim. The top-level game class is becoming CityBuilder, and the other screens are switching to it too: BattleScene, ReplayScreen and CrossroadsScreen, as is AbilityListener. So this file has to follow. I will change the import and the constructor's parameter type and leave everything else alone.

I could keep a GameApplicationListener alias or subtype so old call sites keep compiling. That would leave two names for one object, so I prefer a clean rename. The base class constructor must accept CityBuilder. I still need to check BaseScreen and whatever code constructs LoadingScreen. Nothing should change at runtime, so the test is mainly that the project compiles. A quick check should also confirm that LoadingScreen, built with the game instance, queues the same assets as before.